The order-price summary's members are being renamed across the app, and this coupon item click listener still uses the old names for the goods price, promotion discount, extra price, voucher discount and discount getter, so it won't build. It needs to use the new names with its behaviour unchanged: the add-on threshold toast, voucher clearing, and the "优惠" text should all work exactly as before.

Today onItemClick adds goodsPrice and promotionDiscount and compares the result to activity.totalPrice. If it is strictly lower, it shows the "亲，够满…元" toast and returns. When vouchers are enabled, it also adds extraPrice. If that falls strictly under voucherMinUse, it clears voucherId, voucherCode and voucherInfo, zeroes voucherDiscount, rewrites discountPrice from getDiscount(), and resets the voucher prompt. The price summary now exposes totalPrice, adjustment, deduction, surcharge and getAdjustedAmount() instead. AvailableActivitiesCallback and CouponSwitchClickListener are moving the same way, and I keep to the same mapping so every caller agrees. The new field totalPrice shares its name with activity.totalPrice, so I have to keep priceSummary.totalPrice and the activity's threshold apart in the comparison.

This is a rename only. I am not reworking the arithmetic or folding the repeated sums into a helper, because the other callers spell the sums out inline too. Both comparisons stay strict "<", so a total exactly at the threshold still qualifies. A test should pin the below-threshold early return with the toast. It should also check that a voucher is cleared when the sum is under voucherMinUse but kept when the sum equals it.